In the video export routine of ColorShareController, the temporary output file is held in a one-letter local, `f`. It is used in the failure callback, the success callback, the stale-file cleanup and the encoder call, so readers have to keep looking back to see what it means. The variable should be renamed to say what it holds, with no change in behavior.

Right now the export path calls `getTempVideoFile()` and stores the result in `f`. That local is captured by the anonymous listener. Its `onFailed` deletes the partial file, and its `onFinished` renames the file over `destFile` after deleting any existing file there. The same variable is used to delete a stale temp file before encoding, and its absolute path goes to `encoder.encodeVideo`. Nearby there are also `destFile`, `duration` and `size`. In that company, `f` is the one name that says nothing. The comments talk about "the temp file", but the code never names it as such, and that is the whole problem: the method is hard to read, not wrong.

I'll rename it to `tempVideoFile` at the declaration and at every use: the two callbacks, the exists/delete guard and the encode call. The variable is captured by the inner class, so the references inside the listener have to change along with the outer ones or the code won't compile. It stays effectively final because it is never reassigned. I'll leave the ignored boolean results of `delete()` and `renameTo()` as they are, since changing them would alter behavior. No new test is needed. A successful compile plus one export that still produces and replaces the final file is enough check.